When a client connects over the TCP channel, the server replays state to new-application listeners before it reads anything from the socket. A listener that waits on that client's control events blocks the connection indefinitely. A new application's start notification must not stop the server from reading that client's events.

In TCPBidirectionChannel.serve, eventManager.fireNewApplicationStart runs synchronously on the connection thread, before the ObjectInputStream is opened and the read loop starts. Any new-application listener that takes a long time holds up the loop. Examples are a replay that keeps going until the client answers, or anything that waits on data from that same socket. In that case control events such as ChangeApplicationProfileEvent are never dispatched, and the wait can become a deadlock. My fix is to fire the start notification on its own thread, so serve goes straight on to reading. The alternative is to fire it after the first read. That would still block later reads, and it would change the ordering for clients that send nothing at first.

The trade-off is that listeners now run at the same time as the read loop. Any listener state they share with control-event handlers probably needs a look for thread safety. The test should pin this down. Its new-application listener marks the start and then waits, for up to ten seconds, on a latch. The control-event listener releases that latch when a profile event arrives. The test passes only if the profile event is read while the listener is still blocked.